The standalone ProfileKey navigation key is being retired, and profile-editor navigation now uses the profile type from the same chat package. The workspace content dispatcher still matches on the old key. Once that key is gone, the build breaks and the profile editor can no longer be reached. Opening a profile must keep working.

Right now the dispatcher in WorkspaceContentLambda walks a chain of instanceof checks on syncKey. When it sees a ProfileKey, it calls SetupScreens.showProfileEditor with that key's address and profile. Since ProfileKey is going away, I change that branch to test for app.chat.Profile and read the same address and profile fields from it. I also drop the now-unused ProfileKey import. I keep the composer group marker and the call order as they are, so the UI structure does not shift. I write the type fully qualified instead of importing it. My guess is that a short name Profile could be ambiguous or clash with something else this file uses, so the qualified form avoids that. I still need to confirm that app.chat.Profile really exposes address and profile.

Order matters in this chain. If the new type shares a supertype with another key, an earlier branch could capture it first. I should check that nothing above this branch matches a Profile. Other places that build or match ProfileKey also need updating. A test should navigate to a profile key and confirm the editor opens with the right address and profile.